Calls to setMode and setClipMode across the slot and poker UI pass bare integers such as 1 and 3. A reader cannot tell what those numbers mean without looking up the renderer. The calls should state the intended flat rendering and clipping behaviour by name, so mistakes are easier to spot and the code is easier to maintain.

Everywhere a Rect2d, GameRect2d or TextObject is set up, the code calls setMode(1), setClipMode(1) or setClipMode(3). In SlotRect2d, both the panel and each slotWheelRect get mode 1 and clip mode 1. Elsewhere the line nodes use clip mode 3 so they are not clipped. The values work, but their meaning lives only in the renderer. The named constants on FlatObject (FLAT, CLIP_SELF, CLIP_DENY) say the same thing in readable form. Measure, which is not a FlatObject subclass, has to refer to FlatObject.FLAT explicitly, while subclasses can use the inherited names directly.

I'm replacing the literals one for one, not adding new helper methods, so behaviour stays identical. The thing to confirm is that FLAT equals 1, CLIP_SELF equals 1 and CLIP_DENY equals 3. Any leftover literal call sites in the files I'm not touching here still need a check. No new test is really needed. An existing rendering or layout test that still passes is enough to show nothing changed.